The routine in InternalCoordinate that matches two sorted index arrays, indi and indj, only ever looks up the first entry of indj. It returns at most one matched pair. It also throws when either array is empty or when indi holds nothing at or above indj[0]. It should return every common index as a {position in indi, position in indj} pair, and it should not throw on short or empty inputs.

Right now the for loop has an empty body, so i never moves off 0. The code after it runs exactly once. It advances j past the entries of indi below indj[0], prints a debug line, and records at most one pair. That debug line reads indj[i] and indi[j] with no bounds check, so it throws if indj is empty or if j has run off the end of indi. Because i never moves off 0, callers can never get more than one pair back.

I'm making the skip, the print and the match the body of the loop. The loop steps i over indj and stops once j has used up indi. Since both arrays are ordered, j only ever moves forward, which keeps this a single linear merge and not a nested search. The ordering is my assumption, and no existing comment states it. I'm putting the Ind print behind j<indi.length. The match check already tests that bound. I also need an extra closing brace for the loop and a corrected comment about what gets returned. Tests should check that several common indices all come back in order, that disjoint arrays give null, and that empty arrays and an indj whose values all exceed indi's do not throw.